The document viewer activity has several misspelled private names: the gesture detector field, the loading spinner image field, the flag that tracks a running title-bar animation, and the helper that builds the fade-out animator. There are also locals that shadow fields: the file-path parameter of the load routine shadows the file URL field, and a local in the web request interceptor shadows the file path field. A few helpers store a value in a temporary only to return it. This makes the class harder to read and search. Please clean these up without changing any behaviour.

The viewer builds its UI in code. `loadFile` takes a parameter called `fileUrl` that has the same name as the field it writes, and tells them apart only by writing `this.fileUrl`. It then creates the gesture detector, stored in `gestureDect`, and starts the spinner animation on `pageLodingImg`. The title bar's show and hide paths check `isAnimatorExceuting` to block overlapping animations. The fade-out animator comes from `createAlphaReserveAnimator`. In `shouldInterceptRequest`, a local `String filePath` copies `convertUrl`, and a comment is needed to explain that this local hides the field of the same name.

Nothing here is broken. The problem is readability. The misspellings make the names hard to grep for. The two shadowing cases are places where a reader can easily mix up which value is in use, and one of them needs its own comment just to head that off. `createTranslateAnimator` and `createTranslateReverseAnimator` each store the result in a temporary named `animato` and return it straight away, which adds noise.

I plan to do plain renames rather than anything structural. The parameter of `loadFile` becomes `path`, so it no longer collides with the field. I still keep `this.fileUrl` on the assignment for clarity. The field renames are `gestureDect` to `gestureDetector`, `pageLodingImg` to `pageLoadingImg`, and `isAnimatorExceuting` to `isAnimatorExecuting`. The helper becomes `createAlphaReverseAnimator`, which also matches the `alphaReverseAnimator` local that holds its result. For the interceptor, I could rename the local, but the cleaner fix is to pass `convertUrl` directly to `fileOperProxy.createWebResourceResource` and return the result. That removes both the shadowing and the comment that only existed because of it. The `animato` temporaries collapse into direct returns in the same way.

Every renamed member is private, so only this class can refer to them. I still need to catch every use. The detector is used in `loadFile`, in the loading layout's touch listener, and in `webView.setGestureDetector`. The spinner image is used during loading-layout setup and in `loadFile`. The animation flag appears in the fling handler's two direction branches, at the top of `hideTitleBar` and `showTitleBar`, and in the start, end and cancel callbacks of both animator sets. One comment in `hideTitleBar` names the old flag, so it should be updated too, otherwise it points at something that no longer exists. The animators are driven by the view property strings "translationY" and "alpha", not by these field names, so the renames do not affect them. I should still search the project once for any reflective or string-based use of the old names, though for private members that is unlikely.

The logic has to stay exactly as it is. The 300 ms duration, the 3000 ms auto-hide delay on message 0, the early return when an animation is running, and the order in which `isTitleVisible` flips relative to `set.start()` all stay the same. The 404 path in the interceptor is left alone, and the object it returns on success is the same one. The same `convertUrl` value now reaches `createWebResourceResource` without an intermediate variable.

Since nothing should change in behaviour, the first check is a clean compile, which would catch any missed reference. After that, existing UI checks should confirm three things. The loading spinner still animates. A downward fling at the top of the page shows the bar, and an upward fling at the bottom hides it. While an animation is running, a second one is blocked. Intercepted local resources should still load, and missing files should still get the 404 response.